In the daily record screen, running a new name, plate-number or department search, or picking a different month, keeps whatever page the list was scrolled to. New filters should always load results from the first page, so users don't land on a misleading or empty page.

Right now the search button handler reads userName, plateNo and departName from the inputs and calls getSiDailyData. The date picker's onTimeSelect sets beginTime and endTime to the chosen month's first and last day and calls requestData. Neither one touches firstIndex, which appears to be the paging offset. The picker's comment even says it reloads "at the current paging offset". So after the user has paged or loaded more, a new filter asks the server for page N of a different result set. That can come back short, empty, or out of place in the list.

The fix is to set firstIndex = 1 in both places, just before the request. I'd rather not put the reset inside getSiDailyData or requestData, because those are probably also called by load-more, and that path needs to keep the offset. I'll update the picker comment to match the new behaviour. I still need to check that whatever appends a page swaps out the old items when firstIndex is 1. A test should page forward, then search or pick a month, and confirm the request goes out with index 1.